The addZeros padding helpers name their direction flag inconsistently. In GCDOperation it is a capitalised FromEnd, and in DivOperation it is begin, which suggests the opposite of what it does. Both should carry one clear, conventionally cased name, so callers and readers aren't misled about which end gets the zeros.

In GCDOperation.addZeros the boolean parameter is spelled FromEnd. That breaks the usual lower-camel convention for parameters, and the Javadoc repeats the odd casing. The behaviour is fine. When the flag is true, zeros are appended; when it is false, they are prepended; a string already at least max long is returned unchanged. The length is captured before the loop because str grows on each pass. DivOperation's sibling method calls the same flag begin, even though true means zeros at the end. So I'm settling on fromEnd for both, since it says exactly what true does.

This is a pure rename. I update the parameter, its single use inside the loop and the doc comment, and leave the logic alone. Java callers pass the flag positionally, so nothing outside the method needs to change. Existing tests of addZeros, such as max=4 with "12" giving "0012" when the flag is false, should keep passing as they are.